The thread subscription in MessagingViewModel casts the result of contentRepository.getThreads() to a nullable-element list type with no explanation, all on one very long line. Readers cannot tell why the cast is there. It should read clearly and say why, without changing behaviour.

Right now the subscription chains subscribeOnNetwork and observeOnMain around contentRepository.getThreads(), cast to Observable<Resource<ArrayList<ChatThread?>?>>, all in one expression on a single line. The cast exists because the repository's list holds non-null ChatThread values, while this screen and its ResourceConsumer<ArrayList<ChatThread?>?> treat the elements as nullable. Nothing near the call says so, and the line is long enough that the cast is easy to miss.

I could remove the cast by changing the consumer's type parameter or the repository's signature, but that would spread into onLoading and the other callbacks, and probably into other callers of getThreads. That is more than a readability fix should touch. So I keep the cast, add a short comment explaining the mismatch, and break the call so that the repository argument sits on its own line. The schedulers, the consumer and the disposables.add still-one-per-call behaviour stay exactly as they are. No new test is needed beyond the existing ones still passing and the module still compiling.